The restart lambdas, including the one that replays a TextField call, pass their changed flags through helpers named UpdateChangedFlags or ChangeFlags, not through the Compose runtime's own updateChangedFlags. Every restart path should use the runtime's function, so flag handling is consistent across these lambdas and does not depend on a separate helper class.

ComposeBridgeInvoker stores every TextField argument and replays the call with the composer it receives. Before the call it sets bit 0 on the first flag word and passes all three words, changed, changed1 and changed2, through UpdateChangedFlags.updateChangedFlags. The other restart lambdas do the same through UpdateChangedFlags or ChangeFlags. That helper is not the runtime's function. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which Java reaches as RecomposeScopeImplKt.updateChangedFlags. I'm pointing every call at that one function. I'm not keeping or aligning a separate helper, because that would leave a second copy of runtime behaviour that can drift.

In this file I add the import and change the three calls. I keep the flag arithmetic as it is: only the first word gets the OR with 1, and changed1 and changed2 pass through unmodified. The same swap applies to the other restart lambdas, including the ones that pass a constant 1. Once nothing references the old helpers, they can probably go, but that still needs a check. A test should confirm that the replayed TextField receives the same three flag values the runtime function computes, with bit 0 set only on the first word.